The request builders capture response types for Gson through a separate type-reference class from its own package, which duplicates what Gson already offers. Response parsing should rely on Gson's own generic type capture, so the code depends on one library and stays consistent with how Gson expects types.

Right now settingsConverter() builds a ResponseConverter.GsonConverter for VendorListResponse. It passes GsonBaseResponse.GSON and an anonymous TypeCapture subclass, which keeps the generic type available at runtime. Gson's TypeToken does the same job with the same anonymous-subclass idiom. Switching to it removes the dependency on the separate typeref package. The existing comment about the anonymous subclass still applies, so it stays. I am not changing GsonConverter's usage pattern. This is a one-to-one swap of the import and the constructed class. That only works if GsonConverter's constructor accepts a TypeToken, so I need to confirm its parameter type before relying on it.

The same swap has to happen in every request builder, Java and Kotlin, that builds a GsonConverter. A few of them also import FileUtils from standalone packages, and those move to com.pf.common.utility.FileUtils. Once nothing references typeref, the dependency can probably be dropped from the build. A test should check that settingsConverter() still deserializes a sample vendor list JSON into VendorListResponse.